The match info bottom sheet binding still reads its colours through the old theme getter and old colour accessors. Other sport screens are moving to the sport colour palette. This sheet should take its colours from that same palette so it keeps matching those screens.

Right now MatchInfoBinding takes a ColorTheme from ThemeWrapper.getColorTheme() on a full rebind, when dirty flag 0x1 is set. It then fills four ints from it: textColorMain, colorSportItem, colorBackgroundCard and textColorAccent, using getTextColorMain, getColorSportItem, getColorBackgroundCard and getTextColorAccent. The sibling bindings are switching to ThemeWrapper.getSportColors() with a smaller set of accessors, so this file has to follow. Otherwise it drifts from the other screens, and it probably stops compiling once the old getter or accessors go away.

The mapping I plan is getTextColor for the main text, getTextTint for the sport item, getPrimaryTone for the card background (the same choice JalveDorBinding4 makes for card background) and getAccentColor for the accent. I'm keeping the null check on colorTheme, so with no theme every colour stays 0, and translations are handled as before. A test should bind with a known sport palette and check that each view gets the expected colour. A second test should check that a null theme leaves the colours at 0.